The Recorder base class and its subclasses carry fields with an odd numeric suffix: state2, stateListener2, positionListener2 and handler2. There is also a StateChangeTask2. The suffix means nothing and makes the recorder code harder to read. Give them plain names everywhere they are used, with no change in behaviour.

Today AudioRecorder2 reads and writes the inherited state2 in prepare, start2, pause and stop. In stop it sets state2 to Stop and calls stateListener2 directly, so listeners hear Stop before release runs. Every other subclass and helper follows the same pattern: LiveAudioRecorder, AudioRecorder, its worker loop, and PublishThread. The "2" carries no meaning, so I am renaming the fields in Recorder to state, handler, positionListener and stateListener. The posting task becomes a StateChangeTask that reads recorder.stateListener. start2 stays as it is, because it is a method name outside this cleanup.

Because the fields are public or protected, each reference in the subclasses has to move in the same step or the build breaks. The other callers of state, especially anything outside this package reading the public field, still need a look. The control flow must stay the same: the -100 guard when Active, Pause reported without storing when inactive, and Stop stored and reported before release. A test should pin down that stop on an active recorder reports Stop exactly once, and that a second stop does nothing.